In the page-layout routines of TextJustifier, the two methods that walk a page starting at pages.get(position).get("page") keep a local counter named `justification`. It has nothing to do with justification. It only records whether the one-time check on the page's first line, which compares it against earlier page entries and uses checkOver, has already run. In a class about text justification the name misleads readers and makes this loop hard to follow. The variable should get a name that says what it tracks, in both methods, and behaviour must not change.

Both page-walking methods declare a local int `justification` set to 0. Its only use is in a guard together with `position > 0` and `pages.get(position).get("checkOver") == 0`. When that guard passes, the code compares `lines[i]` against the first line of the previous page entry, walks back through earlier entries, and then increments the counter. So the counter is a "first line already handled" marker for the current call. After the first pass it is non-zero, and the check is skipped for every later line in the loop. Calling it `justification` suggests it affects alignment or spacing, which it does not. That is the whole problem.

I'll rename it to `firstLineChecked`. That name says it is a once-only marker for the first line, and it fits the surrounding comment about the page table outliving the call. A boolean would describe it better. Still, it is declared as int next to `lastLine` and `indentedLine` and is compared with `== 0` and bumped with `++`. Changing the type would touch the condition and the increment, and would be a type edit dressed up as a rename. I'd rather keep this a pure rename with the int type, the `== 0` test and the increment left as they are, so the meaning is trivially preserved. The same pattern appears in both methods, so both declarations, conditions and increments need the new name. Nothing outside these methods can refer to a local, so no other file needs to change.

Because this is a rename only, there is no new behaviour to test. Existing pagination tests, if any, should still pass unchanged. The useful thing to pin down is that the page text returned for a position greater than 0 whose first line repeats the previous page's first line stays the same, checkOver marking included.